The extension helpers on ActiveDetails' companion, hasActiveSession and the response-to-ActiveDetails conversion, are awkward to call from Java and from test code that wants plain static-style calls. Callers need ordinary functions that take the object as an argument, with the current behaviour left unchanged.

Today the companion object of ActiveDetails holds extension functions. One is hasActiveSession on ActiveDetails, which delegates to ticketList.hasActiveSession with excludeMultiDayActiveTickets defaulting to true. The other converts a GetValidTicketsAndMotoristsResponse into ActiveDetails, dropping null conversions and sorting vehicles. From Java, or from reflection-driven test harnesses like the new Robolectric tests, these are clumsy. The receiver becomes a hidden first parameter, and the call still has to go through the companion instance.

I'll add plain-argument overloads next to them that just delegate to the extensions. The hasActiveSession overload only calls the default form, so excludeMultiDayActiveTickets stays true. Because the toActiveDetails overload has the same Kotlin name and JVM parameter list as its extension, their JVM signatures would clash. An explicit @JvmName, hasActiveSessionOf and toActiveDetailsOf, keeps them apart. The same pattern is going into ParkingSession, ParkingTimeUtils and TicketDisplayUtils. A test should check that each overload returns exactly what the extension returns for the same input.